The core logging class is still named Logger3, which says nothing about its purpose and is confusing to read. It should carry a clear, descriptive name, and every caller across the app, including BootReceiver, should use that name. Logging behaviour must stay exactly as it is.

BootReceiver imports app.core.Logger3 and calls Logger3.debug(TAG, "Boot Receiver") when it gets BOOT_COMPLETED, just before cancelling the tire alarm and going through the stored cars. The class is being renamed to AppLogger project-wide, so the old name will no longer exist. Until this file points at the new class it will not compile. The fix here is limited to the import and the one debug call. The condition, the tag, the message text and the alarm handling all stay as they are. I could keep a deprecated Logger3 alias so nothing breaks at once, but that keeps the unclear name around, and a plain rename is easier to check.

Other callers need the same change: the JSON converters, the activities and fragments, the Kotlin SDK entry point, and other files. Those files call debug, info, logInfo, error, log, logError, logWarning and logException. AppLogger probably has to keep all of those method names and signatures. There is not much to test beyond a clean build and the same log output. If there is a BootReceiver test, it should still show that BOOT_COMPLETED cancels the alarms and that other actions do nothing.